The new-invoice screen stores and checks the discount type as bare integers, 0 for a percentage and 1 for a fixed amount. Those meanings are repeated in scattered comments, and the invoice view screen uses the same raw numbers. A reader has to remember which number means which, and a slip such as writing 1 where 0 was meant would silently show or calculate the wrong kind of discount. The discount-type checks and assignments should read by meaning, with both screens agreeing on one shared definition of each type. Behaviour must not change.

Today the fragment handles the discount type in several places. updateTotalsWithDiscount starts discountType at 0 with a trailing comment saying "0 for percentage, 1 for monetary". It then branches on discountType == 0 to apply a multiplier of 1 - discount/100. The save path also sets a local discountType to 0. The totals view holder picks between a "%" suffix and a Locale.UK currency format by testing getDiscountType() == 0. The discount view holder sets the radio buttons from getDiscountType() == 1 and != 1. The checked-change listener writes 1 or 0, and the dialog that clamps the entered value also writes 1 or 0. Nothing defines these numbers in one place, which is the whole problem.

I want named values for the two types on Invoice, DISCOUNT_TYPE_PERCENT and DISCOUNT_TYPE_AMOUNT. Every literal 0 or 1 that means a discount type in this fragment gets swapped for the matching name. Putting them on Invoice rather than on DiscountItem or in this fragment makes sense because the viewing fragment needs them too. That file tests item.discountType == 1 to choose currency formatting, so it should use the same Invoice constant. I could use an enum instead, but the type travels as an int through setDiscountType, getDiscountType and probably storage and the API. Int constants keep every signature and stored value as it is, and an enum would force conversions at each boundary. The constants must keep 0 for percent and 1 for amount exactly, or existing saved invoices would flip meaning.

I have to keep each comparison exactly as it is now, not tidy it up. The radio-button logic treats anything other than 1 as percent, and the totals row treats anything other than 0 as an amount. Those two checks disagree on an unknown value such as 2. I will keep both as written, with == and != against DISCOUNT_TYPE_AMOUNT in the discount holder and == DISCOUNT_TYPE_PERCENT in the totals holder. That way this stays a pure rename with no change in behaviour. The clamping in the dialog also stays untouched: amounts are floored at 0, and percentages are held between 0 and 100.

Beyond this file, Invoice needs the two constants declared, and the view fragment's check changes to DISCOUNT_TYPE_AMOUNT. While touching that file, the literal 33 in the SDK checks around the PDF download permission reads better as Build.VERSION_CODES.TIRAMISU, which is the same kind of clean-up. Other users of discount type probably exist elsewhere, such as the PDF or network layers. Those still need a look, but changing them is not required for correctness since the values are identical. The comments that still spell out 0 and 1 beside the checked-change listener and in the view fragment stay accurate.

For tests, I would pin the constant values themselves: DISCOUNT_TYPE_PERCENT equals 0 and DISCOUNT_TYPE_AMOUNT equals 1. That guards stored data. A unit test on the totals calculation should check that a percent discount scales the total by the multiplier and that an amount discount does not. I would also confirm the display strings: " - 10.0%" for percent, and the UK currency form for amount.